A newly submitted promotion write-off should get a write-off code in the yearly "HX" numbering. That sequence is shared with expense write-offs, and a number should never be handed out twice. Today the promotion test does not check the code at all, so a wrong, missing or reused number would go unnoticed.

The promotion write-off test reads back the saved record and checks its shops, state, public expenses, tax point and photo path, but not its code. Write-off codes look like "HX", the year and a three-digit number. Expense and promotion write-offs probably draw from one counter. By the time this test submits, three expense write-offs and two promotion ones already exist, so the new record should be number 006. Numbering each kind separately would give 003. Counting the current rows would give the wrong number once anything has been deleted. The price-list test pins the same rule from the other side: after the newest list is deleted, its id and code are not given again. So the server-side numbering probably needs a look, to make sure it keeps a running counter rather than deriving the number from the records that are left.

The test should pin the exact code string, including the zero padding. I take the year from LocalDate.now() rather than hard-coding it, so the assertion holds in any year. That means importing java.time.LocalDate. The comment next to the assertion explains where 006 comes from, so a later change to the seed data that shifts the count is easy to trace.